The bank card list screen offers an "add new card" row, but there is no working way to register a card from it. The only card form either edits an existing card or runs inside a ticket payment, which means a price panel and a fresh order. Users who want to store a card ahead of time need a plain add flow. It should show no price, create no order, and let back simply close the form. Saving should add the card and refresh the list.

BankPayActivity knows two start types today. START_TYPE_EDIT hides the price and save layouts, locks the bank picker and card number field, relabels the commit button "提交", and saves through SaveAccountInfoTask. Every other start type is treated as payment: onCreate starts OrderStartAsyncTask whenever the type is not edit, and onBackPressed pops a confirmation unless it is edit. In BankCardListActivity, the click handler has no case for bankcard_list_lay_newcard, so that row does nothing.

I'll add an add mode. In the init switch, the edit case can fall through into a new START_TYPE_ADD case. Edit keeps its field locking, and both share the hidden price and save layouts, the button text and the listener. The order task and the back-press dialog should key off START_TYPE_PAY instead of "not edit". Otherwise an add form would start an order and nag on back. On commit, add joins edit in running SaveAccountInfoTask. On success, add calls setResult(-1) like edit but shows no "编辑成功" toast, and the activity finishes. The list row starts BankPayActivity for result with START_TYPE_ADD and the current mAccountList, using the same BANK_CARD request code, so the existing result handling probably reloads the list. I still need to confirm that it does.

The test walks the real flow. Open the list, click the new-card row, and start the form from the captured intent. It asserts the price layout is GONE. It picks a bank from the single-select dialog and fills the CVV, the expiry (via the date dialog), the owner and the ID. Committing without a card number should toast "请填写银行卡号". After the number is typed, the form finishes, and feeding its result back leaves the list with one row reading "工商银行". The stored account has the entered card number.